The home onboarding view model logs flow failures through Timber calls named f, which are not standard Timber levels, while the rest of the home and notification code moves to standard levels. Errors from fetching and from updating onboarding info should be logged at error level.

HomeOnBoardingViewModel collects two repository flows, getHomeOnBoardingInfo and updateHomeOnBoardingInfo. Both run with flowOn(Dispatchers.Default), and both pass any exception to Timber.f inside catch. Timber's standard levels are v, d, i, w, e and wtf. Single-letter names like f, g, x, y and z are unclear, and the same codebase is replacing them elsewhere. Throwable-only calls such as f and y become Timber.e. Throwable-plus-message calls become e or w. Message-only calls become d. For this file, a caught flow exception is a real failure, so Timber.e(it) fits, and it matches how HomeViewModel and OnboardingViewModel handle the same pattern.

Only the log level changes. The catch still swallows the exception, and collection and the handling of Result.Success stay as they are. Any other remaining uses of the nonstandard Timber methods probably still need a look. A test could plant a Timber tree, make each flow throw, and check that the exception is logged once at the ERROR priority.